When the industry plates chart request comes back with an empty item list, the plates page of the quote center does not cope well. An empty answer should leave the plates page and its plate list on screen, and the app should keep running.

In QuoteCenterPresenter, the industry chart response is parsed into an IndustryPlateBean. Today the guard checks only that the bean and its getItems() list are non-null, so a list that is present but empty still goes down the normal path. That path walks the items, builds the plates list and hands it on. Something downstream probably assumes at least one entry exists, and an empty answer from the server is a plausible real case, for example a count of 0. I am adding an isEmpty check to the same guard, so an empty list is handled like a missing one. That is a one-condition change at the point where the data enters, rather than hardening every consumer. What the existing else or fallback path then does still needs a look, to confirm it keeps the page as it was.

The test routes "/industry/chart" to an answer with count 0 and empty items. It launches the app, switches the tab host to index 2, clicks "板块" and idles. It then asserts that "板块" is still among the visible texts. It restores the seeded route in a finally block so the other tests are not affected.